Every test class repeats the same @BeforeClass method that calls Play.load() so the mod is loaded before its tests run. I want that setup to live in one place. Each test class should get it without copying it, and a new test class should not be able to forget it.

Right now Binder_UITest, BinderTest, CardTest, BoosterTest, FiguresRegistererTest and MTC_ModTest each declare a static load() annotated @BeforeClass that only calls Play.load(). Play.load() guards on its static loaded flag, so loading the mod more than once is already avoided. The problem is only the duplication, and a new test class can easily skip the setup. JUnit 4 runs @BeforeClass methods declared on superclasses. So I can put the annotation on Play.load() itself and have each test class extend Play. The per-class methods and their org.junit.BeforeClass imports then go away, and Play imports BeforeClass instead.

One catch is that a subclass static load() with the same signature would hide the parent's. Deleting those methods avoids that. I also drop synchronized, since JUnit calls it serially per class. A JUnit Rule or a suite-level hook would also work, but extending Play is the lightest option. Binder_UITest's field initializers call Play.player(new World(false)) at instance construction, which happens after class setup, so the ordering still holds.